When the search screen opens, or when the search box is cleared, the history list should show the places the user searched before, including those saved in earlier sessions. Right now it can come up empty or incomplete until something else has loaded the saved history, so users lose their past searches.

SearchActivity reads `HistorySearchUtils.historyList` directly in two places: the default fill in `initView` and the `afterTextChange` handler that runs when the text becomes empty. That field is probably only filled from storage on demand, so reading it raw can show nothing after a cold start. I'll make both call sites go through `getHistoryList()` so the load happens before the list is mapped with `toPoiSearchData()`. `addNewHistory` needs the same fix. It walks `historyList` to find a repeat `poiId` and move that entry to the front, and without loading first it would check against an unloaded list and miss duplicates that were saved earlier.

The item decoration here also needs touching. `CommonItemDecoration.DecorationView` is probably becoming a class with default methods instead of an interface, so the anonymous object has to call its constructor `DecorationView()`. It keeps overriding `getPaddingLeft` as before.

A test should start with saved history and a fresh process, then check that the list shows on open and again after clearing the box. It should also check that adding an entry whose `poiId` is already stored does not create a duplicate.